The native ad view delegate's interface, stub and proxy have unreadable names (Illllllll, Illlll, Illllll) that differ only by letter count. This makes the binder plumbing and its tests hard to follow. They should get descriptive names that match the INativeAdViewDelegate descriptor they carry, with behaviour unchanged.

Today the test builds a delegate by passing an anonymous subclass of Illlll through Remote.far into the static Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww factory. It holds the result as an Illllllll. The factory returns null for a null binder. If queryLocalInterface yields an Illllllll, it returns that local object. Otherwise it wraps the binder in Illllll, which writes transaction codes 1 through 9. Because the three names blur together, the comments that point between stub and proxy are hard to check. I am renaming them to INativeAdViewDelegate, NativeAdViewDelegateStub and NativeAdViewDelegateProxy after the descriptor string. That reads better than inventing unrelated names. The descriptor, method names and codes stay exactly as they are.

Every reference has to follow the rename: the implements clauses, @Override comments, cross-reference comments and this test's local declaration and anonymous class. Other callers probably need a look too. The test should still pin the local-versus-proxy path and the logged code order, unchanged.